When a request fails, callers only get the server's human-readable errorDescription. The machine-readable error code in the body, for example "process.rectify.duplicate.error", is dropped. Callers need that code to branch on specific failures, such as a duplicate submission, without matching message text.

Today, when a response is unsuccessful, RetrofitManager hands it to readErrorDescription. That method reads the error body once, parses it as JSON, and returns only the errorDescription field. The rest of the body is thrown away. An error body can usually be read only once, so a second parse elsewhere would likely find it empty. The natural fix is to pick up the code during the same parse and store it on the CommonResp, which gains an error field. I pass resp into readErrorDescription rather than adding a second reader or changing the return type, because the existing flow stays intact that way.

Servers seem to name the field either "errorCode" or "error". I prefer "errorCode" and fall back to "error". I accept the value only if it is a JSON primitive, so an object or array under "error" leaves resp.error null. The existing try/catch should keep a malformed body harmless. Tests should check that the code comes from each field name, that errorCode wins when both exist, and that resp.error stays null for a non-primitive value, a non-object body or an empty body.